The local scenic list shows distances as whole kilometres only. 2500 m reads "2 km", and anything under a kilometre reads "0 km". Users need the fractional part to judge how close a spot really is, and the list should match the other distance lists in the app.

In LocalScenicAdapter, when both the user's lat/lng and the item's coordinates are known, the code parses the item's latitude and longitude and passes them to Distance. It then divides the result by 1000 and appends " km". Distance returns integer metres, so the division is integer division and drops the fraction. The existing comment says as much. The fix is to divide by 1000.0, which makes the result a double and keeps the metres as a fraction. I am choosing this over rounding or formatting to a fixed number of decimals because it matches what BeautyAdapter and SingleAdapter get in the same pass, so all three lists will divide distances the same way.

One edge case stays: double-to-string can print long or odd tails for some values, and this change does not format it. I'll update the comment to read "2.5 km". A test should check that 2500 m renders as "2.5 km" and that a distance under 1000 m no longer renders as "0".